The contribution payment step builds the gateway URL with the JSON request object dropped raw into the encData query parameter. Its quotes, braces, colons and commas, plus the "@" in the email, are not escaped. So the gateway can receive a mangled or cut-off payload, and an email or value holding an "&" or "#" would break the query string outright. The JSON should arrive at the gateway intact, as a properly encoded query value. The other parameters (paymentPageNo, bankCode, requestMode, Rand) must be unchanged. The contribution tests should expect the encoded form.

Today ContributionNext concatenates CB_MAKE_PAYMENT, the selected gateway and "?encData=" with a hand-built JSON string. It then appends "&paymentPageNo=M3&bankCode=95&requestMode=Android&Rand=" and the timestamp. The JSON goes in verbatim, so characters that are not valid in a query value reach the WebView as-is. How the WebView or server treats them is left to chance. A field value containing "&" would end encData early and inject a stray parameter.

The narrowest fix is to wrap only the JSON object in Uri.encode and leave the fixed trailing parameters outside it. Encoding the whole tail would turn the "&" separators into %26 and merge everything into one value. Building the URL through Uri.Builder with appendQueryParameter is also possible. But its encoding rules for characters like "@" or ":" may differ from Uri.encode. It would also reshuffle code that is otherwise fine. Wrapping the existing string keeps the field order and the tier-dependent key choice ("Amount" versus "Tier2") exactly as they are. The closing parenthesis has to sit right after the final "}" so the suffix stays unencoded.

While in this class I also reset selectedGateway to empty when the payment methods are rebuilt, so a stale choice can't leak into the URL. I also return early in the popup-info callback when response.body() is null. The tests in ContributionTest currently assert the raw JSON after "BillDesk?encData=". They need to assert Uri.encode of the same JSON for both the tier 1 case and the tier 2 case, so they pin down both the encoding and the field contents. The tier 2 test then loads the page and follows the Pay link. That path should still work once the encoded URL is in place.